The shared helper that profile, font-detail, preference and theme-reel screens use to fetch strings and colours and to build analytics parameters has meaningless names. Its class and methods give no hint of what they do, so every call site, such as setting a tab's text colour or naming a click event, reads as noise. Reviewers cannot tell a string lookup from a colour lookup or from parameter assembly without opening the helper. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour, logged events or screen flow.

Today ProfileClickHandler calls OooO0OO.Oooo000(resId, activity) wherever it needs a string. That covers the event name parts, the action values, the paywall's open_from extra and the screen name on back press. It calls OooO0OO.OooOo0o(resId, activity) to colour the tab title with color_text_primary or color_text_secondary. It calls OooO0OO.OooO0Oo(activity, pairs) to turn the Pair array into the parameters passed to EventLogger.logEvent. The calls work, but the names carry no meaning. When the same call appears dozens of times in one handler, it hides what each line does.

Nothing is broken. The need is readability. I'll rename the class to ResourceUtils and give its methods names that match what they do at the call sites: getString for the string lookup, getColor for the colour lookup and buildEventParams for assembling event parameters. I'm keeping the argument order exactly as it is, resource id then context for the two lookups and context then pairs for buildEventParams. Swapping it now for consistency would turn a pure rename into a semantic change, and a missed call site might still compile if the types happened to line up.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing and invite new code to keep using the old one. A single rename through the IDE updates every reference at once, and any caller it misses fails to compile instead of drifting. I'm leaving the package, com.facebook.appevents, alone for now. Moving the class is a broader change, and its intent would be murkier in review. The neighbouring OyIbF7L6XB class and its OooOoo0 method, used to decide whether the paywall opens, are also unclear. They are a separate concern, and I'm leaving them untouched so this change stays a pure rename.

The rename has to reach every file that imports the helper, not just this handler. FontDetailHandler and PreferenceClickHandler call the string lookup and the parameter builder, and ThemeReelUiHandler uses the string lookup for its no_data_found toast. Other screens probably do the same, so I'll search the whole project for the old class name and each old method name. Any code that refers to the helper by name through reflection or keep rules needs a check too, because the compiler won't catch that.

Edge cases come down to keeping behaviour the same. The profile tab event is still built as the profile-tab string, then "_", then the category string, and the category is still sent as its own parameter. The premium click, settings click and back-press events keep their names and action values. The paywall intent keeps the same extra key and value. Tab colours still switch between primary and secondary. Because only names change, any difference in output would point to a bad replacement, for example getString swapped in where getColor belonged.

For tests, the build passing is the main guard. Beyond that, I'd pin down the logged event names and parameter maps for the profile tab click, the premium click, the settings click and the back press. I'd also check that the tab title colour matches the expected colour resource, so a mistaken swap between the two lookups is caught.